The ModifyPasswordActivity component leans on helper types with unclear names (a9.b_2, a9.a_2, ca.a_2) for null checks, provider fields and singleton caching. It is hard to read and does not match what the standard Dagger runtime looks like. The builder also uses setter-style names (setAppComponent, setConverterModule), and the injector method is injectMembers. I want this component expressed in standard Dagger and javax.inject terms, with Dagger-style builder methods appComponent(...) and converterModule(...) and an inject(...) entry point. It should stay consistent with the Goods, Launcher and Login components, which are getting the same treatment.

Today the builder stores each argument through a9.b_2.b. In build() it calls a9.b_2.a with each field and its class, which probably rejects a missing module or component before constructing ModifyPasswordComponentImpl. The impl holds four fields typed ca.a_2<...>. The ConverterModule-backed bindings itemDeleteModelProvider and passwordViewProvider are wrapped with a9.a_2.a, which probably caches the first value. ModifyPasswordManagerProvider reads appComponent.repositoryManager() on every get() and passes it through a9.b_2.c. That call is probably a null check on what the component returns. The names say nothing about intent, so anyone reading the graph has to guess.

The need is readability and consistency. The sibling components for Goods, Launcher and Login are moving to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. This file should follow the same shape so all the activity components read the same way. I map each helper to its standard counterpart by role. Storing an argument becomes Preconditions.checkNotNull. The build-time requirement check becomes Preconditions.checkBuilderRequirement. The caching wrap becomes DoubleCheck.provider. The value read from the AppComponent becomes Preconditions.checkNotNullFromComponent. Every ca.a_2<T> becomes Provider<T>, including the implements clause on ModifyPasswordManagerProvider.

I could keep the a9/ca helpers and only rename the builder methods, or add thin aliases over them. That would leave two vocabularies for the same ideas across the components. The standard types document themselves and are what a reader of any Dagger graph expects. A clean swap is better than layering names on top.

The order of the checks in build() stays the same: converterModule first, then appComponent. So if both are missing, the failure still names ConverterModule first. The retailApiProvider binding stays uncached, a fresh ModifyPasswordManagerProvider over the AppComponent. modifyPasswordPresenterFactory also stays a plain ModifyPasswordPresenter2Factory.create result. Only the two module-backed bindings go through DoubleCheck.provider, matching where a9.a_2.a sat. I must not accidentally cache retailApiProvider, because the comment says it reads repositoryManager() on every get(). I keep the @SuppressWarnings("unchecked") on get() as it is.

The method renames ripple outward. ModifyPasswordInjector presumably declares injectMembers(ModifyPasswordActivity) today, so it needs a look and likely a rename to inject so the @Override still holds. Any call site that builds this component with setAppComponent or setConverterModule, probably in ModifyPasswordActivity's setup code, has to switch to appComponent(...) and converterModule(...). The same goes for whatever calls injectMembers on the injector. The new imports require the Dagger and javax.inject artifacts on the classpath. I should check that the build already declares them rather than assume it does.

A test should build the component with both a ConverterModule and an AppComponent through the renamed builder methods, call inject on a ModifyPasswordActivity, and confirm the fields are populated. It should also pin down three behaviours. Omitting either builder argument must make build() throw, with ConverterModule reported first when both are absent. Two get() calls on itemDeleteModelProvider must return the same instance. Two get() calls on retailApiProvider must each read repositoryManager() afresh, and a null return must fail rather than propagate.